When tips are enabled on a QR payment and the user enters a tip, adding the tip to the amount fails if either value contains thousands separators such as "1,000". Totals with commas should add correctly. Separately, the GST pay-to-merchant request ends up sending payerConsentName as "Y" instead of "GST", and that needs fixing.

Right now, in the enTips == "Y" branch, amount.toDouble() and the trimmed edtEnTipsAmount text are parsed as doubles directly. The comment on that branch admits it does not strip commas, so any comma-formatted amount or tip probably throws on parsing. The fix is to pass both operands through removeCommas before calling toDouble. Other parts of this class probably already use that helper, which keeps the behaviour consistent, and it is lighter than switching to a locale-aware parser. The sum still goes through Double.toString, so "100" plus "20.5" stays "120.5" and "100" plus "0" stays "100.0". I'll update the comment to match. Empty tip text is already skipped by the length check. A test should cover "1,000" plus "20" giving "1020.0" and confirm the no-comma results are unchanged.

In the GST block, payerConsentName is set to "GST" and then a later line overwrites it with "Y". That looks like a copy slip from the payerConsentValue line, so I'll remove the overwrite. A test should check that the request carries "GST" as the name and "Y" as the value.